Several platform route tests press views in ways a finger never could. The role picker is driven by an item click with no row view, and the function box's edit row by a direct click call. Both still pass if a view is covered, the wrong row is marked, or the touch lands somewhere else. Nothing checks the profile's avatar page either. The tests should tap the way a user does, at a view's centre through its window. They should confirm that choosing a role marks only that role. They should also cover the avatar page: it opens from the profile, its image fills the page's width, and a tap closes it.

Right now the role-selection test calls performItemClick(null, 0, 0) on the first list in SelectRoleActivity. That goes straight to the list's item-click listener and skips the row view. Whether the row can be touched, and whether its R.id.iv_selected marker changes, is never checked. The function box test calls edit.performClick(), which fires the listener even if another view sits on top of the edit row and would take a real touch. Both tests can pass while a user cannot do what they describe.

The cause is the same in both: the click is fed in below hit-testing. I want a small private helper that taps a view the way a finger would. It finds the view's location in its window, takes the centre point, and sends ACTION_DOWN and then ACTION_UP to view.getRootView().dispatchTouchEvent. That makes the whole view tree decide who gets the touch. The helper then idles the main looper for 300 ms so posted click handling and pressed-state changes run before the test asserts. I am not using performClick on the row or faking a touch on the view itself, because either would again skip whatever might cover the view.

For the role picker, after the tap I assert with the existing onScreen helper that the first row's iv_selected is visible, and that the second row's is not shown. That pins down "marks it, and only it". It depends on the list having laid out at least two children, and the test already waits for "经纪人" to appear, so I use getChildAt on real rows rather than asking the adapter for fresh views. For the function box, I change the doc comment to say the tap hits the edit row's middle, over the fixed icons. A centre tap is a deliberate choice: if those icons swallow touches, the test should fail.

The new avatar test answers user/detail.json for a user U8 named 赵六 who is not the viewer. It opens UserProfileActivity through the lianjiaatom userProfileDetail route and waits for the name. It clicks R.id.iv_avatar, opens the started intent as UserAvatorActivity, and idles so layout completes. Then it asserts that hero_layout_square_iv is exactly as wide as the decor view. The avatar click stays a performClick because that is not the behaviour under test here. The closing tap goes through the helper on R.id.rl_content. After it I idle for a second to let any exit handling finish, then check isFinishing(). One second is a guess at a comfortable bound and should probably be tightened if the page's close timing is known.

Other needed changes are imports for MotionEvent, UserAvatorActivity and java.time.Duration. The motion events use fixed down and event times of 0 and 50, which is fine for a simple tap. If the page under test treats long presses or double taps specially, that still needs a look.

What the tests should pin down: a real centre tap reaches the role row and marks exactly one role, the edit row gets touches at its middle and shows the drag and default-function tips, and the avatar page spans the width and closes on a tap. Each of these should go through the window's touch dispatch, not through direct listener calls.